The nickname-change presenter keeps its network request running after the screen goes away. When the view is detached mid-request, the response still arrives and calls into a view that is gone. That can crash or leak the screen. Detaching should stop any in-flight request.

Right now ModifyNickPresenter subscribes to the nickname request with an anonymous Observer, and its onSubscribe ignores the Disposable. detach() is empty, so nothing ever cancels the subscription. If the user leaves the screen before the response comes back, onNext or onError still runs on the main thread and touches the stored view. I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In detach I'll call clear() rather than dispose(). clear() cancels what is pending but leaves the container usable, which matters if the same presenter instance is attached again. A single Disposable field would also work, but a composite covers repeated requests and any future calls without extra bookkeeping.

The view reference isn't nulled here. Callbacks after detach simply won't arrive once the subscription is cleared. A test should start a request, call detach before it emits, and check that no view method is called afterward.